The item page's result and state handler, ItemDetailAction in app.location.task, no longer builds against the rest of the app. It imports the item view model, the snackbar helper and the coupon-dismissed result from packages that are gone. It reads a coupon message field that has been renamed. It calls the old mask-based error-dialog entry point and a list helper that is no longer available. It also reaches into the fragment's handler directly. The page must build again and behave as before: errors show a dialog, a dismissed coupon shows its message, modifier groups appear in sort order, and the scroll runnable still fires after the delay.

Today this handler implements Function1 and branches on what it receives. For an ErrorResult it shows an error dialog with the result's message. For a CouponDismissed whose messageRes is positive, it shows an error dialog with that string resource. Any other non-Success result throws NoWhenBranchMatchedException. On the item branch it fills the description and price views, submits the item's modifier groups to the adapter, sorting them first when there is more than one, and finally posts an ItemDetailRunnable on the fragment's handler with a 300 ms delay.

The breakage comes entirely from names. LocationViewModel now lives in app.location.task, the same package as this class, so its old import from app.location.ui has to go. SnackbarHelper is now under app.ui. CouponDismissed is now in app.result, next to ErrorResult and Success, and its field is called messageId. BaseFragment.showErrorDialog$default with its trailing 254 mask is being replaced across the app by a plain showErrorDialog that takes the same arguments without the mask; the ItemClickListener call sites change the same way. I will make the same swap here and keep all the nulls in place. I still need to confirm that the new overload keeps the same parameter order, so that the message lands in the same slot as before.

The modifier-group sort is the part where I have to make a real choice. The old call used ListHelper.sortWith with a comparator built as androidx.coordinatorlayout.widget.i_2(14). That name is unclear and neither type is usable any more. I could look for a replacement helper, but the intent is probably simply "order by sortOrder", and a standard List.sort with Comparator.comparing over ModifierGroup::getSortOrder says that directly. I am assuming the old comparator sorted by sortOrder, and I want to check that before relying on it. I will wrap the key in nullsLast over natural order, so a group without a sort order does not throw and instead goes to the end. That matters because groups come straight from the cart item and may lack the field. List.sort needs API level 24, so I need to check the module's minSdk. I also need getSortOrder to return a Comparable type, probably Integer.

The unused local defaultDecimal, read from MoneyUtils.DEFAULT_DECIMAL, feeds nothing. I will comment it out so this class does not depend on that constant. The price logic that follows uses parseLongOrZero and is unchanged. For the delayed post I will go through this.fragment.getHandler() rather than the handler field, because the fragment is moving to an accessor. I need to confirm that ModifierGroupFragment exposes getHandler and that it is non-null by the time this branch runs.

Outside this class, ModifierGroupFragment must keep the binding, modifierGroupAdapter and getHandler members that this code touches. CouponDismissed in app.result must carry an Integer messageId. I should also look at any other users of the old CouponDismissed or messageRes so they move together.

Tests should pin several behaviours. An ErrorResult shows a dialog carrying its message. A CouponDismissed with a positive messageId shows the resolved string, while a null or non-positive id shows nothing. A Success passes through without a dialog. With several modifier groups, the list submitted to the adapter is in ascending sortOrder with null sort orders last. A single group is submitted untouched. The runnable is posted on the fragment's handler with a 300 ms delay.